In the tomorrow-forecast screen, the list that collects tomorrow's temperature readings is named `DragonBallFandomList`. The name has nothing to do with weather or temperatures, so anyone reading the code that works out the day's minimum and maximum has to trace its contents to learn what it holds. The list should get a name that says it holds temperatures. Behaviour stays exactly as it is, and the code reads in line with its companion `weatherConditionList`.

In `onPostExecute`, the code walks the forecast entries for tomorrow and adds each entry's `getMain().getTemp()` to a list of doubles named `DragonBallFandomList`. It adds the first weather description to `weatherConditionList`. If that list ends up empty, min and max fall back to 290.15 and 298.15. Otherwise the list is sorted ascending, and the first and last elements become min and max. The odd name is unclear and gives no hint that these are Kelvin temperature readings, while the list beside it is named for what it holds. I'll rename it to `temperatureList`, in keeping with `weatherConditionList`. A pure rename is the least risky fix. I'm not reworking the sort into a single min/max pass or dropping the redundant null check, because that would mix a behaviour change into a readability fix.

Every use of the variable has to change together: the declaration, the `add` inside the loop, the empty/null check, the sort, and the two `get` calls for min and max. It's a local variable, so nothing outside the method can refer to it, and compiling the file confirms no use was missed. Behaviour must stay the same. A test, if one is added, should pin down that an empty forecast yields 290.15 and 298.15, and that readings such as 290.1, 285.4 and 293.0 yield min 285.4 and max 293.0.